WebPageLauncher no longer compiles, because BrowserActivity2 has moved its static entry points. The old `createIntent` and `open` calls and the `byteArray` argument no longer exist. Update the launcher so both paths, with and without a payload, still build and start the browser page.

WebPageLauncher has two entry points, one that builds an Intent and one that starts the page. Each checks a condition, and when it holds it passes `buildPayload()` to BrowserActivity2 under the named argument `byteArray`. Otherwise it passes only the context and the url. BrowserActivity2 now groups its launch helpers under a `Launcher` object. In it, `open` is renamed to `start` and the payload parameter is renamed to `payload`. So the old call sites point at members that are gone.

The fix is to update the calls and leave the branching and `buildPayload()` alone. I'd rather not add a shim on BrowserActivity2 that keeps the old names, because that would leave two ways in. I still need to check that `Launcher.createIntent` and `Launcher.start` have the same parameter order and defaults as before. I should also look for other callers of the old names. A test should confirm that the payload reaches the activity in the true branch and is absent in the false branch.